PromoRepository.fetch does not fit the suspend calling convention the rest of the data layer uses. It takes a PromoQuery where the coroutine continuation belongs, uses an unclearly named constant for its empty filter lists, and hands safeCall its arguments the wrong way round. The method should be a correct, compiling implementation of the repository contract. The promo request itself must stay unchanged.

Today fetch takes a PromoQuery and passes it as safeCall's first argument, followed by a GetIndexedItemsContinuation that has a trailing null. Both list arguments are b0.a_4, whose meaning is unclear but which acts as an empty list. safeCall in DataExtensionsKt takes the block first and the continuation second, so this call is backwards. The parameter should probably be the Continuation of a suspend fun fetch declared on ContentQueryRepository. I plan to type the parameter as Continuation and use CollectionsKt.emptyList() for both lists. I'll build a PromoFetchContinuation and pass safeCall a Function1 that forwards its continuation to block.invoke, then the caller's continuation. VideoRepository's fetchPage and fetchDetails get the same treatment.

PromoFetchContinuation now takes PromoRepository directly and has nullable searchTerm and sortBy, so its constructor takes nine arguments with no trailing null. The quoted "\"prod_url_controller\"" goes in as searchTerm, with null for sortBy. A test should pin down the exact request: ContentType.Promo, page 0, page size 1, two empty lists, the quoted string with its quotes, null, true, and SortOrder.DESCENDING. It should also check that a service failure comes back through safeCall's result wrapping and is not thrown.